In the directory list, when the saved lists are cleared or come back empty (for example after the user unsaves their last contact, or a sync returns nothing), rows that were showing as saved keep their saved indicator until they are rebound some other way. Separately, tapping a row's contact, email or save control during an item removal or a list update can crash the app. The list should always reflect the current saved set, including the empty set, and taps on rows that are on their way out should be ignored.

Right now `setSavedLists` resets `savedUuids` to a new empty set and then returns early when the input is null or empty, before the loop further down that refreshes rows whose saved state changed, skipping the header at position 0. So when the last saved list goes away, the set is empty but no row is notified, and any row bound as saved keeps looking saved. The method's doc comment describes exactly this early return. I drop the early return and only guard the loop that fills the set against null. An empty list then gives an empty set and still reaches the refresh. I also update the doc comment so it says rows still marked as saved get refreshed.

The click handlers for contact, email and save each call `items.get(getAdapterPosition())` directly. While the holder is being removed, or the adapter is waiting on a layout after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws. In each handler I read the position once into a local and only call the listener when the listener is non-null and the position is at least 0. A tap that lands during that window is dropped without notice, which is the correct result for a row that is leaving. I leave the index check against `items.size()` out. A valid adapter position should fall inside the list, as long as `items` is the adapter's backing list, and I'd still like to confirm that in `BaseRecyclerAdapter`.

Tests should check three things. First, after calling `setSavedLists` with a non-empty list, passing null or an empty list clears the saved state and notifies the affected rows. Second, a null list on first load doesn't throw. Third, a click with `NO_POSITION` doesn't reach the listener and doesn't crash.